When SellCarHistoryActivity is recreated, for example after a rotation or after the process is restored, a second history fragment is stacked on top of the one the system has already restored into the container. The screen should show exactly one sell-car history list, however the activity was started.

Right now onCreate builds historyFragment, sets its page name to "SellCarHistoryFragment", and then always begins a transaction that adds it to R.id.fl and commits. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore puts a duplicate over it, which probably means overlapping lists and duplicate loading. The fix I'm choosing is to run the add-and-commit only when savedInstanceState is null. I'm not switching to replace: that would throw away the restored fragment and its state for no benefit. I'm also not looking it up by tag, since the existing restore path already covers this.

One catch is that historyFragment is still created, with its page name set, on every onCreate. After recreation that instance is never attached. So if other code in the activity keeps a reference to historyFragment, it still needs a look, because it would be pointing at the wrong object. I also need to check that the restored fragment keeps its page name across recreation, for example through arguments. A test should rotate the screen and assert that R.id.fl holds exactly one fragment.